The message and dialog constants in the base activity, and several locals in its handler, have names that do not match what they do. A code named for a "bubble selector" opens the My Box list, a "font selector" one opens preferences, "show progress" opens a document file chooser, "show string" sets the title, and the speed-note codes actually name or cancel an annotate job. This misleads anyone adding a screen or sending a message. Every name should describe its real behaviour, while the numeric codes and what each message does stay exactly the same.

The activity's handler switches on integer message codes. Each renamed code either starts a screen, drives a worker, shows a dialog or sets the title. Many of the constant names describe other features. MESSAGE_START_BUBBLE_SELECTOR_ACTIVITY (17) starts MyBoxActivity. MESSAGE_START_BUBBLE_VIEWER_ACTIVITY (18) starts MyBoxViewerActivity. MESSAGE_START_FONT_SELECTOR_ACTIVITY (19) starts DOTnotePreferenceActivity. MESSAGE_SHOW_PROGRESS (2) removes and reshows the document file open dialog. MESSAGE_SHOW_STRING sets the title on titleControlView. MESSAGE_SAVE_SPEED_NOTE_AS_NORMAL_NOTE and MESSAGE_DISCARD_SPEED_NOTE call setNoteName and cancel on pollingWorker. MESSAGE_CANCEL_BACKUP_VIEWER cancels streamWorker. ACTIVE_DIALOG_ID is really the OK/Cancel dialog id. The locals inside the cases carry the same leftovers, such as bubbleIntent, thumbboardIntent, uploadIntent and savedPath.

I want each name to say what its case does, and I want to leave every numeric value unchanged. Senders and any stored codes then keep working, and the change stays purely lexical. I could add comments next to the old names instead, but the misleading identifier would still appear at every call site, so renaming is the better fix. I am also keeping the separate-space overlap of 144/145 between dialog ids and message codes. The existing comment already explains it. I only update that comment to use the new dialog id name.

The tricky part is code 24. It is currently called MESSAGE_START_MY_BOX_ACTIVITY, and it opens the list, stacks the viewer on top and then finishes the current activity. Meanwhile 17 is the code that plainly starts MyBoxActivity, so that is where the name MESSAGE_START_MY_BOX_ACTIVITY belongs. That means the name moves from 24 to 17, and 24 gets a name of its own that says "switch to the viewer." Because the same identifier now maps to a different value, I have to go through every sender in this file that currently uses MESSAGE_START_MY_BOX_ACTIVITY. Each of those wants the switch behaviour and must move to the new code-24 name. If I miss one, it compiles cleanly and silently opens only the list instead of switching. The same check applies to senders of the old 17 name, which now need the My Box name.

Three of the renamed constants are protected: the annotate name-setting code, the annotate cancel code and the file-open-dialog code. Subclasses may refer to them. The rename is limited to this file, so I still need to search the subclasses for the old names. A stale reference would break the build, which is at least loud. The private constants and the locals cannot leak out of this class.

The local renames are cosmetic. I am giving the list and viewer intents in the switch case distinct names, listIntent and viewerIntent, so they do not clash with myBoxIntent. That name is now used in the plain My Box case, and Java rejects a duplicate local in the same switch block. dismissConfirmDialog keeps removing the same id as before, now under its new name. The onCreateDialog and onPrepareDialog cases keep their bodies.

A test should pin the behaviour rather than the names. Sending each code (2, 17, 18, 19, 21–25, 36, 39, 40, 0x103, 145) should produce the same effect as before. In particular, 17 launches only MyBoxActivity. 24 launches MyBoxActivity and then MyBoxViewerActivity and finishes the sender. 19 launches the preference screen. 2 shows a fresh file-open dialog. 36 and 40 reach pollingWorker and 39 reaches streamWorker. The test should also confirm that 0x103 sets the title.